The model classes, MessageContact among them, route their constructor null checks and their field equality through a helper, k_2, whose methods are named just f and a. Anyone reading these classes has to look the helper up to learn that f rejects a null parameter and a compares two values. That also makes it hard to check that equals and the constructor guards do what the class comments say. The checks should use a clearly named standard null-check and equality utility, with no change to which fields are checked, how equality works or how hashes are computed.

Today the MessageContact constructor calls k_2.f on teacherId, studentId and counterpartyId, each with the parameter name as a string, and stores displayName, email and sharedClassNames unchecked. equals first does an identity check and an instanceof check. It then compares all six fields in declaration order through k_2.a. hashCode dereferences teacherId directly and folds studentId, counterpartyId, displayName and email through ComposerHelper.combineString with 31. It adds the sharedClassNames hash last, treating null as 0. The header comment and two inline comments in hashCode refer to k_2.f by name. The problem is readability, not behaviour: f and a say nothing about what they do.

I plan to replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual from kotlin.jvm.internal. These are the names a Kotlin data class would produce for the same null check and equality, so they read plainly and match what the code intends. I could wrap k_2 in better-named local helpers, but that adds a layer for no gain. Switching to Objects.equals for equality would work too, and TeacherStudent already mixes Objects.equals with k_2.a. Still, taking both the null check and the equality from one source keeps things consistent across the model classes. I will keep the parameter name strings the same, so any failure message still names the offending argument. areEqual has to treat two nulls as equal, or equals would change for displayName, email and sharedClassNames, which can hold null. I should confirm that k_2.a did the same before I call this a pure rename.

Beyond the calls, I need to drop the app.checks.k_2 import, add the Intrinsics import, and update the header and inline comments in hashCode to name the new check. The same swap applies to ConversationSummary, TeacherStudent, ClassMember and TicketViewModel, where the fully qualified h3.k_2 calls become Intrinsics too. Other classes probably use k_2 as well, so I should search for remaining references. Once nothing uses k_2, deciding whether to delete it is a separate question.

A test should pin down three things. A null teacherId, studentId or counterpartyId still throws, and the message names that parameter. Null displayName, email or sharedClassNames are accepted. Two contacts with the same fields, nulls included, are equal and hash the same, while a difference in any single field makes them unequal. A known hash value for a fixed contact would catch any accidental change to the field order or the null-as-0 handling of sharedClassNames.